A profile section's options menu (Edit, Organise, Delete) has no icons to draw for its rows. The app's shared menu icon set only covers the space menu. The section menu needs an icon for each of its three options so its rows look like the app's other menus.

MenuIcons holds the icons for the app's menus: ENTER_CODE, CREATE_SPACE and JOIN_SPACE, which are the Edit, Add and Person defaults. The section options menu is being moved into its own place with its own option rows. Each row shows an icon with a label for one MenuAction: EDIT, ORGANISE or DELETE. There is nothing in MenuIcons those rows can point at. So I am adding EDIT, ORGANISE and DELETE entries here rather than reaching for Icons.Default inside each row, which keeps the menu icons in one place.

EDIT reuses Icons.Default.Edit, the same image ENTER_CODE already uses. ORGANISE takes Icons.Default.Menu and DELETE takes Icons.Default.Delete, so both need new imports. The MenuAction enum also has to gain ORGANISE. A test should check that each action's row appears with its icon and label. It should also check that Organise is offered only when the profile has the ORGANISE capability.